Strings for toasts, share-publisher labels and titles are looked up through two different global context fields. Some code uses one, some the other, and the photo item-click listener uses the general one. We want every such lookup to go through one application-wide context. Then messages like the private-photo toast and the share labels resolve the same way no matter which screen set the global.

The item-click listener on the photo list reads every resource through `Variables.context`: the private-photo toast, the photo_cannot_share toast, and the three labels passed to `InputPublisherActivity.startSharePublisher`. Elsewhere, the photo-upload runnables and the chat text watcher read through `Variables.appContext`. Two globals serve the same purpose, and I can't be sure from here what `context` holds at any moment. It is probably set by whichever component last assigned it, possibly an Activity. That would tie string lookups to that object's lifetime and could fail or keep it alive after it is gone. Only resources are needed, so the application context is the right source.

I'll point every call site at a single `Variables.applicationContext` rather than keep `context` and patch its setter. Settling on one name removes the split for good. It also has to be applied across PhotosNew, its inner listeners and runnables, NetworkMonitor, BaseWebViewFragment, PhotoUploadLogic and ChatContentFragment, plus whatever else still references the old fields. Where `applicationContext` gets assigned, and whether `context` and `appContext` can then be dropped, still needs a look. The visibility handling (0 becomes 99, 4 is forced when there is a password, only 99 opens the publisher) and the showToast flags stay as they are. A test should show that the private-photo toast and the share labels resolve correctly after the screen that last set the global is destroyed.